The TLS socket factory turns on TLS 1.1 and TLS 1.2 together whenever the socket supports either one. On a socket that supports only one of them, that means asking it to enable a protocol it does not have, which can make the connection setup fail. Each socket should get only the versions it actually supports. If it supports neither, its protocol set should stay as the delegate left it.

Today the method that prepares each returned socket casts it to SSLSocket and walks getSupportedProtocols(). If it finds "TLSv1.1" or "TLSv1.2", it sets a boolean. When the boolean is set, it calls setEnabledProtocols with the fixed pair {"TLSv1.1", "TLSv1.2"}. So a socket that supports only one of the two is still handed both. setEnabledProtocols probably rejects a name the socket doesn't support, so this likely throws instead of connecting.

I'll replace the boolean with a list of the matching names, gathered in that same loop. If the list is non-empty, I pass it as an array to setEnabledProtocols. I considered keeping the fixed pair and removing whatever is unsupported, but collecting the names in the loop is simpler and can't drift out of sync with the check. The enabled set contains exactly the supported ones among the two, and any other protocols the delegate had enabled are dropped, as before. With neither version supported, the socket stays untouched. The class Javadoc and the inline comment need to say this. A test should cover three cases: a socket supporting only TLSv1.2 ends up with only that enabled, one supporting both gets both, and one supporting neither keeps its original set. The debug println stays as it is.